When an application's language resource file defines only some of the strings a page uses, the strings it does define should still be shown localized. Nothing checks today that one missing entry leaves the page's other localized text intact, so a regression here could quietly break translated pages. This behaviour needs a regression test.

The tests in this class already cover switching languages and rejecting an unsupported one like "fr". None of them covers a page that references a key the resource file lacks. The risk is that one unresolved ${Lang:...} token makes substitution give up on the whole page, so even keys that exist come out raw. This calls for a test only. The existing helpers already let me write a resource file, start the desktop and read what the web view was served, so I see no need to change production code.

The test writes an en.res for app "2" that defines only "title". It extends the IRIS page with an extra ${Lang:welcome} token. Before that, it calls LanguageParser.clearParsedData so stale parsed data from earlier tests does not leak in. It opens Shop_2_ from Menu_1_, idles the main looper, and asserts that the served HTML from the last loaded URL contains "<h1>Shop</h1>". I deliberately assert nothing about how the missing "welcome" renders, because that fallback is a separate decision.